When a caller builds an OrderDetailsComponent without setting its dependencies, the failure message names OrderDetailsComponent instead of the missing OrderDetailsComponent.Dependencies, which misleads whoever reads it. The same wrong-class message occurs in sibling components. The scoped router provider also needs to compile cleanly against DoubleCheck.provider.

In the builder, build() calls Preconditions.checkBuilderRequirement with dependencies and OrderDetailsComponent.class. That class argument is probably used only for the message when dependencies is null. So the message points at the component itself, not at what was actually missing. Passing OrderDetailsComponent.Dependencies.class fixes the message. It does not change when the check throws. A test should build without setting dependencies and assert that the error names the Dependencies type. It should also confirm that a normal build still returns a component. The same one-word fix is wanted in the Insurances, Services, FareSelector and AdditionalBaggage builders.

In initialize, orderDetailsRouterProvider wraps a new AppModule_ProvideAssetsFactory in DoubleCheck.provider. The factory's declared type is unclear and probably does not line up with the router field's generic type. So I cast it to a raw Provider, as in the sibling components. Renaming the factory class would reach further than I want to go. The cast leaves the scoping unchanged: one router per component, created on first use.